Several screens choose between the plain titles and the "my" titles using a magic string key, "extra_user", and bare 0/1 values. The launching code and each receiving screen repeat these literals. A typo or a mismatched value would silently show the wrong title. The key and values should be defined once and shared.

Right now InventoryActivity reads the intent extra with getIntExtra("extra_user", 0). It compares flag against 0 both in initView and again when it appends the first-page message to the title. UserGoodsStatusActivity, SuperviseActivity and BankPledgeInventoryActivity do the same. The launcher puts 1 under the same literal key. Nothing ties these together, so the meaning of 0 and 1 lives only in comments. I'll give GlobalData an EXTRA_USER key and a TitleType holder with USER and MY values. I'll use them on both the sending and the receiving side. Using GlobalData keeps these next to the existing UserType constants and avoids adding a new class.

TitleType.USER must stay the default for a missing extra. A screen opened without the extra has to keep showing the plain title, as the existing comment says 0 does. The launcher has to send TitleType.MY. The other activities need a GlobalData import, and InventoryActivity probably already has one because it uses GlobalData.userType. A test should check that launching without the extra gives the plain title, and that launching with MY gives the "my" title on each screen.